The VR service order details screen fails to compile against the current router and networking APIs. Tapping the company name should open the company details page, and the order details should load off the main thread as the other order detail screens do. The screen needs to build and behave consistently with its siblings.

Right now the company click handler calls a `launch` method on the `CompanyDetailsLauncher` obtained through `Launcher.navigation`. The sibling activities are moving to `startActivity` with the same three arguments (context, `pkCompany`, `company`), so I use that here too. The order request reaches the service through a lowercase `companion` field and subscribes on `Schedulers.b()`. Both names are unclear, and they don't match the `OrderApiService.Companion.getInstance` and `Schedulers.io()` forms used elsewhere. Switching to those keeps the network call on the IO scheduler, with results still observed on `AndroidSchedulers.mainThread()` and dropped on `ActivityEvent.DESTROY`.

I'm keeping the `Launcher.check()` guard, so nothing happens when no launcher is available. Some siblings also rename `onError` to `onFailure` on `RespHandler`, so this file's failure callback still needs a look. A test should confirm that tapping the company starts company details with the right pk and name, and that a failed request doesn't touch the views after destroy.